The animated drawable holder and its subclasses expose methods with confusing names: getDrawable2, stop2, a postStart that only returns the drawable, and a refreshState in the Bluetooth picker that actually handles going back. Callers cannot tell what these do. They should have clear, conventional names, with behaviour unchanged.

AnimationDrawableHolder exposes getDrawable2, which just returns the drawable. Its stop2 hides the drawable, stops the animatable, clears started and removes the pending startRunnable from the handler so a retry cannot restart the animation. SearchActionButton overrides stop2 to also stop its AnimatedRotateDrawable, and it adds postStart, which only forwards getDrawable2. BluetoothDevicePickerFragment calls scanner.stop2 and scanner.postStart. Its refreshState logs "onBackPressed" and switches to DriveModeSettingsFragment, so that name misleads too. I am renaming rather than adding aliases, because the duplicated names are the whole problem.

I rename getDrawable2 to getDrawable and stop2 to stop. That means the override and super call in SearchActionButton change, and its redundant postStart goes. The fragment then calls getDrawable directly for the menu icon. I also rename refreshState to onBackPressed at every call site. It has @Override, so DriveModeBaseFragment probably needs the matching rename, and other subclasses of the base need a look. The comment in stop must change so it no longer says stop2. A test should check that stop still removes the pending start callback, and that stop on SearchActionButton still stops the rotate drawable.